The customer ranking presenter still builds against the old API client. It also calls a view method that the ranking list's contract no longer offers. So the presenter needs to follow the presenters' move to RxJava-style subscription handling, and the screen has to refresh its customer list through the view's current method. Until then, the module does not compile.

Right now CustomerRankingPresenter imports app.network.ApiClient and takes it in its constructor. It hands that client straight to CustomerManagementModel. Once a page result is handled, after the list is cleared and hasMore is reset on the branch where that happens, it calls getView().showRankingCustomers(). The presenters are moving together: each one now takes an io.reactivex CompositeDisposable and passes it to its model. I'll do the same here. I'll keep the parameter name apiClient so the body and model wiring stay as they are, even though the name now reads oddly. This probably assumes CustomerManagementModel's constructor has already changed to accept the disposable, so I should confirm that.

The view call is the other problem. I'm switching to reloadCustomers(), which I expect CustomerListContract2's view to declare; that still needs a look. Callers that construct this presenter, probably activities or fragments, must now pass a CompositeDisposable. Tests should pin down the empty-result path: the list is cleared, hasMore is false, and reloadCustomers is invoked.